The flag that decides the status-bar icon style is named `useDarkIcons`, yet its value is actually whether the theme is light, and the code negates it when it requests dark icons. Readers misread the logic. The name should say what the value means, with no change in behaviour.

Today the composable reads `composer.c(t_2.a_5).m()` into `useDarkIcons`. It passes that value into the effect class, which stores it as `$useDarkIcons`, then calls the status-bar setter with `!$useDarkIcons`. The comment already has to explain that dark icons are requested only when the theme is not light, "the inverse of the captured flag". So the name states the opposite of how the value is used. The clearer fix is to name the value for what it is, `isLightTheme`, and leave the negation in place. Flipping the stored value instead would change the remember key and the call semantics for no gain.

The rename has to run through the effect's field and constructor, the caller's local, and the `composer.L` remember key and its comment in the enclosing lambda. The same pattern in `PlayerPageKt`'s `SystemBarsUpdater` should follow. There the `useDarkIconsKey` boxed alias is redundant and can go. While touching these files I can drop some unused locals and imports, such as the `colorCompanion` temporaries, and inline the single-use `*Changed` temporaries. A test should confirm that the icon darkness is still the inverse of the theme's lightness.